On the demo walkthrough screen, tapping "skip", or tapping the button on the last page, should end the walkthrough and take the user to the demo home. Today those taps only clear the walkthrough flag on the current guide state, so nothing visibly happens. The tap events should also be logged the same way the other bindings now log button taps. The demo-mode flow should get from the walkthrough to the home screen directly, with analytics that match the rest of the app.

Right now onItemClick handles two listener ids. For id 1 ("skip"), if a view model is set, it logs a "skip" button-tap event through analyticsDataManager.track and then calls guideState.current().setShowWalkthrough(false) on the walkthrough coordinator. For id 2, it reads the current page from stepState. On page 3 it logs "demo" and clears the same flag. On any other page it logs "more" and sets stepState to the next page index. Clearing the flag does not navigate anywhere, so the user stays on the walkthrough.

I want both ending paths to ask the app coordinator to show home instead: walkthroughCoordinator.app.getAppCoordinator().showHome(true). That is the same getAppCoordinator accessor the demo-mode binding now uses when it enters demo mode, which makes this the natural way to close the loop that binding opens. I could keep flipping setShowWalkthrough and let some observer react, but that depends on the guide state being watched, which is exactly what appears not to work. Going through the coordinator is explicit. Analytics calls move from track to addRequest, in line with the other click bindings being converted. The event names "skip", "demo" and "more" stay the same.

The null view model guard stays, so a tap before binding does nothing. The page 3 branch still returns before the advance, so the last page never pushes a page 4. The "more" path is left alone apart from the analytics call. I still need to check that walkthroughCoordinator exposes app and that showHome(true) is correct for demo mode. A test should confirm that skip and the last-page tap each log one event and call showHome, and that earlier pages only log "more" and advance by one.